The web view subclass, like a number of other screens and adapters, calls QMUI utility helpers through single-letter class and method names such as e.d, j.a and k.e. Nobody reading the code can tell what these return without checking the library. Those names also do not match the descriptive helper API we want to compile against across the app. The web view's user-agent suffix and its top-bar height conversion should keep behaving exactly as they do now, just through readable helper calls.

Right now the web view builds a resolution string from e.d and e.e on the context. It adds a "SampleApp/<version> (Android; <sdk>; Screen/<resolution>; Scale/<density>)" suffix to the user agent, using j.a for the version and e.b for the scale. Only if the suffix is not already present does it append it. Its a(float scale) override divides k.e(getContext(), R.attr.qmui_topbar_height) by the scale and casts to int. The short names hide what each call returns, and the rest of the project is moving to the descriptive QMUI helper names.

I map each call by what it is used for. e.d and e.e are screen width and height, so they become QMUIDisplayHelper.getScreenWidth and getScreenHeight. j.a is the app version, so QMUIPackageHelper.getAppVersion. e.b here is the density value for Scale, so QMUIDisplayHelper.getDensity. k.e reads an attribute dimension, so QMUIResHelper.getAttrDimen. I only swap imports and call sites. The format string, the append-once check and the truncating int cast stay as they are, so 144 over 3.0 still gives 48. I also leave unchanged the comment that still refers to j.a and e.b. The method name a in the override is unclear, and I keep it unchanged because it has to match the base class.

The same renaming is needed in other places, including BaseActivity, the adapters, AgreementDialogHelper, MultipleStatusView and OutlineTextView. A test should check that the user agent gets the suffix exactly once with the expected fields, and that a() returns the truncated quotient.